The sort options bottom sheet is hard to read and maintain. It calls framework and library methods through short, unclear names, so dismissing the sheet, passing arguments, reading colours and strings, and expanding the sheet all look opaque. Its usage reporting goes through a helper with single-letter methods whose meaning nobody can tell. The sheet should read like ordinary Android code with the standard named APIs. Sort choices should be reported through one clearly named usage-logging call. Behaviour the user sees must stay the same: titles, highlighting, expansion in portrait, and dismissal after a choice.

Today the sheet works, but almost every platform call in it goes through a cryptic name. It closes itself with m2(). The factory methods hand over the Bundle with T1(args). Colours come from ContextCompat.c, strings from f0, the host activity from v(), the dialog from p2(), the context from E(), and the arguments from B(). In expandBottomSheet the behaviour is fetched with BottomSheetBehavior.c0 and expanded with y0. From context these clearly match dismiss, setArguments, ContextCompat.getColor, getString, getActivity, requireDialog, getContext, getArguments, BottomSheetBehavior.from and setState. I'll use those named methods directly. The calls themselves stay the same, so behaviour should not change.

applySort is the messier part. It reports the chosen sort type through a_2, and different lists use different methods. Downloads, documents, apps, starred, internal and SD card use z. Image, audio and video use M when opened from recents and z otherwise. Archive, locked and recently deleted each have their own b, p and U. Nothing explains what those methods mean. I'm replacing all of them with a single named usage-event call, Analytics.logEvent(sortType). The sort type string already says what was tapped, which is the useful part of the event.

I'm keeping the if/else chain on sortKey even though every branch now makes the same call. Collapsing it into one unconditional call would be wrong. SF_SORT_ADD_PHOTOS and unknown keys must still send nothing, as the method comment says, and a blanket call would start logging for them. Keeping the per-key structure, including the isFromRecent split, also leaves room to tell those cases apart again later if the reporting needs it. I'm shortening the doc comment so it no longer describes the old per-list routing, only that the tapped option is logged for the lists that report sorting.

The edge cases are the same as before, and I'm not adding guards. onCreateDialog reads getArguments() without a null check. That is fine as long as the sheet is only built through the two factory methods, which always set arguments. getActivity() is cast to AppCompatActivity in onViewCreated, as v() was before. requireDialog() in onViewCreated is safe because a BottomSheetDialogFragment creates its dialog before the view, so the listener that calls expandBottomSheet still attaches. The portrait check through ShareUtils.isPortrait is unchanged.

This is not limited to this file. The old helper is also used elsewhere: SongPlayerActivity logs "INSIDE_MUSIC_FILE" through it, and HomeActivity imports it too. Those call sites need the same switch to the named logging call, and the sibling classes are getting the same rename of media-controller and disposable types. I'll have to check the whole project for remaining references to a_2, so nothing still points at the old helper before it can be dropped.

A test should lock in several things. Choosing an option refreshes the listener and then dismisses the sheet. Tapping ivClose dismisses without applying. Each reporting sortKey logs exactly one event carrying the sort type, while SF_SORT_ADD_PHOTOS and an unknown key log none. Both newInstance variants should put sortKey, defaultSortType and, where given, isFromRecent into the arguments, and onCreateDialog should read them back. isFromRecent should default to false when it is absent. A UI check should confirm the title strings per sortKey and the colorSelectedSortOption highlight on the stored or default option. It should also confirm the sheet opens expanded in portrait.